The service keeps a few maintenance problems that make it harder to read and easy to let drift. The update check falls back to a fixed version number, 130, when the package info cannot be read, so the fallback goes stale with each release and could trigger or suppress update prompts wrongly. Several local variables have misleading names, notably in the Cyrillic language rebinding logic. Engine and preset names are compared as bare string literals. I want these tidied so the code says what it means, with no change in behaviour beyond the fallback version tracking the actual build.

The only real behaviour issue is in checkServiceUpdate. It starts currentVersionCode at a literal 130 and then overwrites it from getPackageManager().getPackageInfo(...).versionCode. The literal matters only when that lookup throws, but then it is passed to LicenseManager.checkUpdate as if it were this build's version. Once the app moves past 130, the fallback reports an older version than the one installed. The build already knows its own version code through BuildConfig.VERSION_CODE, so I start from that and reword the comment. The normal path stays the same: a successful package lookup still wins.

Everything else is naming and readability, and it must not change behaviour. In the chat-header scan, the string built from a node's content description and text is called str. I rename it nodeText, since it feeds both the group-info keyword checks and the phone regex after spaces, hyphens and parentheses are stripped. The memberList test (text holding a comma and longer than 15 characters) and the rule that a member list never supplies bestPhone stay exactly as they are.

The worst names are in the script-language override. The result of detectUniformObviousScriptLanguage is called message, which reads like message text rather than a language code. The flag that is true when that code is "ru" is called ukrainianBoundSkin, and I can't tell what that name was meant to say. What the flag really means is that the detection only says "generic Cyrillic", so any Cyrillic language already bound, such as "uk", is kept. Any other Cyrillic code has to match currentLanguage exactly (ignoring case), or the chat is rebound. I rename these to scriptLanguage and genericCyrillic and update the comment to match. The conditions are untouched: languageDetectionResolved must hold, the code must be Cyrillic, and the chat must not be manually bound.

There are two smaller tidy-ups. The overlay scan and the bubble creation both spell out android.app.KeyguardManager in full. I use the short name, which relies on an import already at the top of the file, or it won't compile. In getModelShortTag, the engine check against "llm" and the preset checks against "gemini", "claude", "deepseek" and "openai" become TranslationConfig.ENGINE_LLM and the PRESET_* constants. No other file changes, so those constants probably already exist in TranslationConfig. I still need to check that they exist and hold exactly these lowercase values. A mismatch would quietly send every model to "AI" or "本地". Because the preset comparisons use equalsIgnoreCase, the constants' case doesn't matter there. The engine check uses equals, so its case does.

I'm deliberately not wrapping the preset-to-label mapping in a map or an enum. A plain rename keeps the change easy to review and leaves the order and the "AI" fallback exactly as they are.

For tests, getModelShortTag should return "MLKit" with no manager, "本地" for a non-LLM engine, the four named labels for their presets in any case, and "AI" otherwise. The Cyrillic override needs cases for "ru" detected over an existing "uk" binding (kept), "ru" over a non-Cyrillic binding (rebound), a non-"ru" Cyrillic code over a different Cyrillic binding (rebound), and a manual binding (never touched). Phone extraction should still turn a formatted header number into the compact form described in the comment. The version fallback is hard to reach in a unit test, but a check that the fallback equals BuildConfig.VERSION_CODE pins it down.